The login panel methods in DefaultLoginActivity, updateLoginPanel and refreshLoginPanel, name their visibility argument "gone", as do the matching methods in DefaultLoginFragment. The name suggests the value is always View.GONE, but callers can also pass VISIBLE or INVISIBLE. Parameter names should describe what the value is, so callers and readers aren't misled.

Both updateLoginPanel and refreshLoginPanel take an int that is passed straight to backButton.setVisibility. The layout then branches on whether the back button ends up GONE, which restores the sign-in layout, or not, which shows the phone-entry layout. The comments already say VISIBLE and INVISIBLE are valid inputs. So the parameter name "gone" is simply wrong, and at a call site it reads as if only one value were expected. In refreshLoginPanel the argument is ignored while needBindPhone is set, and that stays as it is. I'm renaming the parameter to "visibility" in both methods and leaving the bodies' logic alone.

The same misleading name appears in DefaultLoginFragment. updateActivityPanel forwards its argument to refreshLoginPanel, and setSendCodeVisibility hands its argument to sendCodeButton.setVisibility. I'm renaming those too so the chain reads consistently. Java call sites don't depend on parameter names, so no callers need to change. Because nothing changes in behaviour, no new test is needed. Existing login-panel tests, if there are any, should still pass.